In the family contact list, every time a row is bound, a new observer for that contact's user info is attached to the hosting activity, and none of the earlier ones are ever removed. As rows are recycled, stale observers pile up and can overwrite a recycled row's avatar and name with another contact's data. Each row should only reflect its current contact, and observers should not accumulate.

Today the convert method calls ShareFamilyHelperViewModel.Companion.getUserInfo with the contact id and observes the returned LiveData with the activity as owner, using an anonymous Observer that writes the avatar and name into the row's views. Because the owner is the activity, the observation lives until the activity is destroyed. A recycled view holder is bound again and again, so one set of views ends up with several observers from different contacts. Whichever LiveData emits last wins, which gives wrong names and avatars, and the number of observers keeps growing.

The fix is to remember, per row, which LiveData and which Observer are currently attached, and to detach them before attaching new ones. I store both on the item view with setTag, keyed by existing view ids: R.id.image for the LiveData and R.id.tv_name for the observer. This means I don't need a new id resource or a custom holder class. On each bind I read both tags, and if both have the right types I call removeObserver, then observe the new LiveData and store the new pair. The casts are unchecked, but only this code writes those tags. I still observe with the activity as owner, so the AppCompatActivity cast is unchanged. A test should bind one holder to contact A, then to contact B, then emit for A, and check that the views keep B's data.